Tapping the "Profile" title or the incomplete-profile text on the account tab opens a dialog class called ProfileErrorHandler, though it is really a birthdate dialog that refreshes the profile. The misleading name makes the code hard to follow. The class should be named for what it does, with no change in behaviour.

Today the shared click listener in UserAccountTabScreen builds a ProfileErrorHandler from the screen and its context and shows it. Nothing about that class handles errors. It is probably a BirthdateDialog subclass. Its updateProfile ignores the age and gender it is given and only calls UserAccountTabScreen.refreshProfileDetails on the screen. Its clearSelection does nothing. So I am renaming it after its role, a birthdate dialog owned by the profile tab, and keeping it next to the other listeners in app.chat.listeners. I keep the same (screen, context) constructor so this call site only swaps the type. This matches the other renames going in alongside it, such as OpenOwnProfileListener and PreviewImageCallback.

Any other references to ProfileErrorHandler still need a search so the old class can go. Behaviour must not change. A test should check that tapping either view shows the birthdate dialog. It should also check that a save triggers refreshProfileDetails whatever age and gender are chosen, and that clearing the selection does nothing.